The avatar and view-holder code in the comment adapter is cluttered. It uses throwaway temporaries such as `PicProfile` and `mHolder` and a redundant `toString()` on a value that is already a String. The code should read directly, with no change in behaviour, matching the same cleanup elsewhere in the app.

When `AdapterListComment` creates a comment row, it builds a `PidioViewHolder` into a local `mHolder` and only then assigns it to `vh`. When it binds a row, it declares `PicProfile`, fills it with `fprofile.getUrl().toString()` when the small profile picture exists, and then copies it into `avatar`. `getUrl()` already returns a String here, so `toString()` does nothing. The two-step temporaries add noise, and the capitalised local name doesn't fit Java conventions. Other adapters and fragments have the same pattern and get the same treatment.

I'll assign the new holder straight to `vh` and declare `avatar` as null up front, setting it from `fprofile.getUrl()` when the file is present. The null check that chooses between the initial-letter fallback and the image load stays exactly as it is, so a user without a picture still gets the letter. The behaviour is identical. The main thing to confirm is that no later code in the file still refers to `PicProfile`. For a test, it's enough to pin down that rows with and without a profile picture render the same as before.